The Facebook login success handler in the head-to-head friends screen calls the SDK through terse single-letter methods. Examples are a() and j() on the login result and token, b() for the permission check, and a()/c() on the Graph request and login manager. These are hard to read and don't match the documented Facebook SDK API that the other login callbacks are moving to. I want this handler to call the SDK by its public method names, with the behaviour left exactly as it is now.

In onSuccess the handler hides headToHeadLayout, takes the access token from the LoginResult and stores its token string in pendingMessage. It serializes the whole token with Gson under "tokenPROSKEY" and applies the preferences. Then it checks the recently denied permissions. If that set is empty, it builds a me-request with FacebookLoginCallback, asks for "id,name,email,gender, birthday", fires it, and clears ServerConnector.loginCompleted. Otherwise it re-requests public_profile and user_friends. The trouble is that every SDK call goes through unclear one-letter names: l.a(), accessToken.j(), l.b(), GraphRequest.a(AccessToken.c(), ...), newMeRequest.a(bundle)/c(), loginManager.a(...). The sibling callbacks and Login_Activity are being switched to the public names, so this one has to follow or it won't line up with them.

The mapping is one-to-one. a() becomes getAccessToken(), j() becomes getToken(), and b() becomes getRecentlyDeniedPermissions(). AccessToken.c() becomes getCurrentAccessToken(), GraphRequest.a becomes newMeRequest, a(bundle) becomes setParameters, c() becomes executeAsync, and loginManager.a becomes logInWithReadPermissions. I keep the surrounding logic untouched. That means the duplicate assignment of pendingMessage stays, apply() stays rather than commit(), the fields string keeps its space, and the early return after the request stays. Restructuring can come later; mixing it in would hide whether the rename changed behaviour.

I still need to check that loginManager's declared type in the activity, and FacebookLoginCallback's signature, fit the public GraphRequest callback type. If they don't, this won't compile. A test should mock LoginResult in two cases. With no denied permissions, it should assert the token lands in the preferences under "tokenPROSKEY", a me-request executes with those exact fields, and loginCompleted becomes false. With a denied permission, it should assert logInWithReadPermissions is called with public_profile and user_friends.